Fragments and bottom sheets get their view bindings through several different delegate helpers, including the opaque wl.c_2 / b_2 pair with cryptic method names like c(...). This makes binding code hard to read and maintain. All screens, including the bundle-selection bottom sheet, should use the one named view-binding delegate library with readable calls.

Today SelectBundleBottomSheet builds its binding delegate in the constructor with wl.c_2.a(this, SelectBundleBindingFunction.INSTANCE). getBinding() then reads the binding through bindingDelegate.c(this, bindingProperties[1]). Other screens use other wrappers, such as bindingdelegate.FragmentViewBindingKt or viewbinding.FragmentViewBindingKt.bindView. The cause is that nobody has settled on one way to do this. I want every fragment to call by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBinding and read through ViewBindingProperty.getValue. That keeps the Kotlin delegate shape (owner plus KProperty) and only swaps in descriptive names.

For this file that means three things. Change the ViewBindingProperty import to the kirich1409 package. Import FragmentViewBindings. Replace the factory call and the c(...) accessor. The binding function object and the property index stay as they are, so behaviour should not change: the binding is still only usable while the view exists. The same swap runs across EnterIdentityFragment, IxvaRexBottomSheet, both ValraLinFragment classes, AccountNumberFragment, PaymentsBillingFragment and ConnectAccountFragment. The field type must move to the new ViewBindingProperty wherever it was b_2 or BindingProperty. A test worth having opens the sheet and checks that getBinding() returns the inflated layout's views after the view is created.